The test helper that signs the visitor in fakes it by writing a hand-built user record straight into storage. Sign-in now works end to end. The helper should sign in by phone the way the app does, so tests cover the real flow and account listeners hear of the login.

Right now signInTheVisitor builds a JSONObject by hand: name and nick "Reader", user_id from MINE_UID, session_id from the http zysid parameter, status 1, and login_by PHONE. It passes that to MineProvider.saveUser. This skips the sign-in service completely. Sign-in is now wired through jumpToLogin, and saveUser now notifies the account's status listeners. So the faked record can drift from what the service really returns. For one, the mine tab test now expects a name of the form "用户" plus the last four digits of the uid, not "Reader".

I'll have the helper call mine().jumpToLogin(Bundle(), false), capture the Boolean callback, and wait with idleUntil until it reports success. Calling saveUser with a better-filled record would still bypass the path under test, so I'm not doing that. I can then drop the JSONObject and http imports. One thing to check: idleUntil waits only for true. If sign-in fails, it should time out or throw rather than report success, but I need to confirm how it behaves. Tests using this helper should then check loginBy PHONE and the service-given name.